When a car connects while a sound clip is still syncing, the sync holds the link and the app never asks the car for its state. This happens even after the sync gives the link back, for example when the car stays silent and the sync times out. The state query should go out once the link is free, so the app's view of the car does not stay empty for the rest of the connection.

On connect the app asks the car for its state. A clip that still needs syncing can take the link at the same moment, and then the state request is probably dropped rather than deferred. Settings are already retried when the link was held, once StatSyncService's unlockConnection runs. The state query needs the same treatment: remember that it is owed and send it when the link is released. Polling on a timer would only add noise to a stream that other services' timers already write into. I'll also check that a sync ending by success releases the link the same way a timeout does, and that the query goes out only once.

For the test I restart with clip 3 unsynced and connect. I wait until stat(3) reports 2, which is probably the syncing state. The car never answers, so I idle twelve seconds for the sync to time out, then expect an 0xaa 0x13 0x55 frame. Timer output from other services is interleaved, so the frame-skipping reader from CarServicesTest moves into AppTestBase and takes the socket as an argument, and the existing callers pass car.